Reading entries from the shared collections in GlobalVar (rubrics, criteria, pendingNames) needs an explicit downcast at every use, such as (CriterionScore) or (GradeRecord), in EditGeneralComments, StudentSummary and probably other screens. The casts clutter long expressions like Firebase path builders and label text. They also hide type mistakes until runtime. The wanted outcome: entries from these collections are used directly as their element type, with no casts, and each screen behaves exactly as before.

Today EditGeneralComments casts every element it pulls from globals. In the save path it uses (CriterionScore) globals.rubrics.get(selection.maxIndex) and (GradeRecord) globals.criteria.get(selection.selectedIndex) to build the "users/<uid>/rubricDetails/.../scores/.../generalComments" reference. In the header setup it does the same to read school, lastName and comment. The casts are needed because the collections don't carry their element type. So every caller restates it, and a wrong cast would only fail at runtime.

The fix belongs where the collections are declared, as typed lists: rubrics holding CriterionScore, criteria holding GradeRecord, pendingNames holding ScoreRecord. The call sites can then drop the casts. Adding typed getter helpers would only move the casts somewhere else. The declarations in GlobalVar still need a check, along with everything that adds to them, so that only the right types are inserted.

In StudentSummary I remove the same casts, plus the now-redundant (DataSnapshot) cast on dataSnapshot.child(...). Other casts stay, including (RubricData) on rubricItems and (StudentScores) on studentResults. Behaviour shouldn't change: the same indices are read, and the same preconditions on maxIndex, selectedIndex and minIndex still apply. A test should confirm that the comments path and the header text match what the casted version produced for a given selection.